The OData query class that repositories, fragments, services and parcel creators all build on is named `k1_2`, a name that says nothing about what it is. Rename it across the codebase to a readable name so query-building code is easier to follow and maintain. Query behaviour must stay unchanged.

In this view model, fetching referral history builds a `k1_2`, sets the entity set to `painterReferralHistorySet`, sorts descending on `PainterReferralHistoryModel.idProperty` and assigns `offset` to `q`. The same type turns up in many other places: provider interface signatures such as `v1_2.d` and `MetadataOnlyProvider.d`, `u1_2.e`, the comparator in `o2_2`, parcel creators, and several fragments that refer to it by its fully qualified name. The name is unclear, and callers have to guess what the type is for.

I am treating this as a pure rename to `DataQuery` inside the same package, without adding a wrapper or alias. An alias would leave two names for one type. The other single-letter members, such as `m`, `j` and `q`, are out of scope and stay as they are. Every import, declaration, cast and fully qualified reference has to switch together, or the build will fail. I probably also need to check reflection or string-based lookups of the class name. Compiling the project is the main test. A regression test should confirm the referral history query still sorts descending and pages correctly.